When applying to be an expert, a user who already has the maximum number of photos can still open the cloud album picker from the add-photo menu. They end up with zero slots to fill. They should get a clear notice that they can select at most the maximum number of photos, and the picker should not open.

In the list-item callback for the add-photo dialog, choosing the first entry calls mAddPhotoHelper.selectPhotoFromCloudAlbum with MAX_PHOTO_COUNT - mPhotoCount as the number of allowed selections. Nothing checks that remaining count first. When mPhotoCount has reached MAX_PHOTO_COUNT, the picker is launched with a limit of zero, or a negative one if the count ever overshoots. That is confusing for the user, and it is unclear how the helper handles it.

I'll guard the first branch. If MAX_PHOTO_COUNT - mPhotoCount is zero or less, I show a tip through CommonUI.showTipInfo with the select_photo_up_to plural resource, passing MAX_PHOTO_COUNT as both the quantity and the format argument, and then return. Using <= rather than == also covers an overshoot. The second branch (which == 1), probably the camera option, isn't changed here, and it's worth checking whether it needs the same guard. A test should confirm that at full count the tip appears and the picker is never called, and that below the limit the picker gets the correct remaining count.